The serialization separators for notification settings, shipments and shipment states are string literals repeated throughout each class. In the notification settings the same token appears ten times in serialize and once more in deserialize. A typo in any one copy would quietly corrupt stored records, and the three formats nest inside each other, so their tokens have to be kept apart on purpose. I want each separator defined once and shared across these classes. Output must stay byte-for-byte identical so data already saved still loads.

NotificationSettings.serialize writes eleven fields: email, the four boolean flags, the two minute counts, the deadline (epoch millis or the text "null"), lang, mainSearchKey and requestId. It joins them with the literal "#§§", written out ten separate times. deserialize splits on that same literal with limit -1 and only fills the fields when there are exactly 11 parts. ShipmentObject does the same with ":#:" and ShipmentStateObject with ":§#". Nothing ties the writer to the reader except that the copies happen to match. The "§" character also makes the literals easy to mistype or to damage through a source-encoding mix-up.

I'll define each separator once in the shared Constants class and use it on both the serialize side and the split side. A private constant in each class is the other option the code suggests. I prefer the shared class because the formats nest: ShipmentObject puts notification.serialize() into one of its own fields. So it helps to see all three tokens side by side, where it's clear that "#§§" doesn't contain ":#:" and so can't break the outer split. The values must not change, or records already on disk stop parsing. The split semantics must also stay exactly as they are. split takes a regex, and none of these tokens uses a metacharacter. The -1 limit in NotificationSettings remains, so an empty requestId still gives 11 parts. The other two classes keep their default split, which drops trailing empty parts. I'm not touching that behaviour here. Constants needs importing in all three domain classes.

A test should pin a serialized NotificationSettings against a hard-coded expected string, so that any change to the separator's value fails loudly. It should also round-trip one with an empty requestId and a null deadline. The same round-trip check is worth doing for a ShipmentObject with a notification embedded in it.